The screenshot code in JoinClassInfoFragment copies classInfoLayout into a local view1 that adds nothing and makes the code harder to follow. The same one-use local pattern shows up in several fragments. Behaviour and output should stay exactly as they are.

Today the screenshot routine assigns classInfoLayout to a local called view1. It then uses that local only to read the width and height for Bitmap.createBitmap and to draw onto the Canvas. The alias adds nothing. Its generic name hides the fact that the bitmap is the class-info card. I'll use the field directly in both places. That way it is plain that the card has to be laid out already, as the existing comment says. This is a pure readability cleanup. The file creation, ARGB_8888 config and PNG compression stay as they are, and a zero-sized card would still fail in createBitmap, just as it does now.

The same cleanup goes through the other fragments that hold a one-use local. That covers HttpMethods instances in TabHomeFragment, the Context in SettingFragment, the timer Observable in AnswerQuestionFragment and the page counter in TabLVideoFragment. There, getNowpage() + 1 has to give the same value as the old pre-increment. A test should check that the saved screenshot still matches the card's size, and that a reported page of 2 still requests page 3.